The composable lambdas in this module don't compile. Locals that hold composition-local keys such as LocalThemeColors and LocalTextStyle are declared with unrelated types, for example ResourceKey. Files that use Unit don't import it. Every such local should be declared with its real type, the missing imports added, and the module brought back to building cleanly. Runtime behavior must not change.

In this file, two locals take values from composition-local holders. One is localThemeColors, set from CompositionLocals.LocalThemeColors. The other is localTextStyle, set from ContentColors.LocalTextStyle. Both are declared as ResourceKey, which probably isn't what those fields actually are. They are only passed to composer.consume and then cast to ContentTheme or a similar type, so their real role is a Compose CompositionLocal. Sibling files show the same kind of mismatch under other names: LocalKey, ClassificationKey, and sentinel values typed as Empty, ComposeStub or BleUtils. I'll declare each key local as androidx.compose.runtime.CompositionLocal and write the fully qualified name inline. That avoids a clash with any same-named local class in the unnamed package. The remember-sentinel locals in other files get Object, since they are only compared by identity. I'm not trying to invent a precise generic type. The casts at the consume sites already do the narrowing, so a raw CompositionLocal is enough, and the callers stay exactly as they are.

Files that use Unit, such as LetterStripContent, also need import kotlin.Unit. I'm adding it to this file too, as I am across the others, though this file's use of Unit still needs a look. Compilation is the main check. A test should confirm that the themed text styles and colors still resolve, so rendering is unchanged. The other files in the module still need to be checked for the same pattern.